The page-number buttons built in a loop in the Nonstop screen are held in a variable called `buttonLeft`. Nothing about them is "left": each one is simply the button for one page. The misleading name makes the loop harder to read and to compare with the similar screens. I want the name to say what the object is, with no change in behaviour.

In the loop over `cards`, each pass creates one Button. It sets the padding, the layout params, the 1-based page number as text, and the id `j`, which `onClick` maps back to index `id - 1`. The first button gets orange with white text and the rest get a transparent background with `colorPrimaryDark` text. Each button is then added to `buttonContainer`. The variable is named `buttonLeft`, probably copied from some other layout. It suggests a position or role that does not exist. A reader could wonder whether a matching "right" button or some side-specific logic is missing.

The fix is a plain rename to `button`, which describes one page button per pass. I keep every call, value and its order the same, so ids, colours, text size and container order do not change. The name is local to the loop, so nothing outside it refers to it. The Saylananlar loop builds its buttons with the same code, so I rename it there too to keep the two matching, alongside other small naming cleanups. No new test is needed. The existing behaviour of the first button being highlighted and ids starting at 1 should still hold.